In UnityPlayerActivity, the login-success and guest-login callbacks each store their event code in a single-use local variable before putting it into the JSON sent to Unity. Inline these codes so the handlers are shorter and read the same way, without changing what gets sent.

Right now sdkLoginSuccess declares an int local `event` set to 10000099, and the guest login handler declares an `event` set to 10000090. Each one exists only to pass that value to jsonData.put("event", ...). That is an extra line and an extra name per handler, and nothing else in those methods uses it. I'll put the literal straight into the put call. The JSONObject still gets an int under "event" because the put(String, int) overload is chosen either way. So the JSON string handed to SendJsonToUnity stays exactly the same, and the order of the "ty" and key/value entries doesn't change.

I thought about pulling the codes out into named constants. That would be bigger than this tidy-up needs, so I'm keeping it to inlining and leaving other handlers alone. Since behaviour is unchanged, a test only needs to check that each handler still sends "event" with the same number, 10000099 or 10000090, as before.